Our data-binding classes attach click listeners and toggle view visibility through helpers with unclear names, `com.google.android.gms.internal.measurement.B1_2.l` and `.d`. This makes the bindings hard to read and ties app UI logic to an unrelated package. Route these calls through clearly named app-owned view binding adapters instead, and keep the behaviour unchanged.

In the dispute form binding, the one-time setup block runs when `(dirtyFlags & 0x80L) != 0L`. It wires `submitButton`, `formLayout` and `cardView` through `B1_2.l`, and `uploadArea` through a plain `setOnClickListener`. Other bindings use `B1_2.l` the same way for clicks and `B1_2.d` with a boolean to show or hide views. Neither name says what it does, and the package suggests a measurement library rather than UI code. I want to call `app.util.ViewBindingAdapters.setOnClick` and `setVisibleOrGone` instead, the same way `app.util.TextBindingAdapters` is already used.

For this file I only change the three click calls. The `uploadArea` listener, the button text and the input setup stay as they are. The same swap has to happen in every binding that uses `B1_2`, along with its imports. Whether `com.bumptech.glide.e_2.m` also needs a new name still needs a look, but I leave it out of this change. The new adapters must behave exactly like the old helpers, including how they handle a null listener. A test should check that clicking each view calls its listener and that the visible and gone states stay the same.